The reward ad handler no longer compiles against the current ad layer. It still uses the old request type from the external SDK package. It imports `AdManager2` and `StringUtils2` from packages where they no longer live. It also imports the `app.ads7` handler under the same simple name as itself. And it calls banner-loader methods that the loader no longer offers. The three entry points should build their requests with the app's own ad parameter type, reach the correct loader for each ad style, and still ask the `app.ads7` handler for the session id. Until then the reward, interstitial and float ad flows cannot ship.

Today this class, `RewardAdHandler`, builds an `AdRequest` from `sdk.mobile.advert.core.request` with an ad code, a 1080×1920 accepted size, a user id, an action id and a task id. It passes that request to `AdManager2.getBannerLoader()` through `loadDisplay`, `loadAd` or `loadDisplayAd`, depending on the path. The imports are out of date. `AdManager2` is pulled from `ads` rather than `app.ads`, and `StringUtils2` from `app.adconfig` rather than `adconfig`. `VideoDialogActivity` is moving to the same `adconfig` location. The worst problem is the import of `app.ads7.RewardAdHandler`. It clashes with the class declared in this file, so the compilation unit fails on its own. The unqualified `RewardAdHandler.getInstance().getSessionId()` calls are also unclear about which class they mean.

My fix is to drop the clashing import and write `app.ads7.RewardAdHandler.getInstance()` in full at the two request-building sites. That keeps the session id coming from the same singleton the request extension code already reads from. It is better than renaming this class, which would ripple out to every caller of `showAdWith` and to the `PopupAdLoader` wiring. The request type becomes `AdParams` from `app.ads.model`, built with the same builder chain, so the fields and the 1080×1920 size stay as they are. The loader calls map one-to-one: the `showAd` path uses `createDrawLoader`, the interstitial path uses `createInterstitialLoader`, and the float path uses `createFloatLoader`. I keep the existing null checks on the returned `AdDisplay` or `AdLoader`. A missing loader must still reach the listener branch rather than crash. I also keep the `marker()` calls where they are.

The public static `showAdWith` changes its parameter type to `AdParams`. Any caller that still builds the old `AdRequest` has to be updated. That needs a search across the project, because other files are also being adjusted for renamed ad APIs, such as `resumeAd` and `showInterstitial` in the main activity. I should confirm that `AdParams.Builder` really exposes `adCode`, `adViewAcceptedSize`, `userId`, `actionId` and `taskId`. I should also confirm that the three `create*Loader` methods return the types assigned here.

A test should pin down that each entry point calls the matching loader method with the parameters it was given. It should also check that a null return from the loader sends the flow to the listener instead of going on. And it should check that the user id placed in the parameters is the session id from the `app.ads7` singleton.